The horizontal video pager's scroll listener checks for the idle scroll state twice: once to pick up the snapped page's video view and again to decide whether to load the next page. I want a single idle branch, with behaviour unchanged, matching the sibling video screens.

Right now `onScrollStateChanged` has two separate `newState == RecyclerView.SCROLL_STATE_IDLE` blocks. The first asks `snapHelper.findSnapView(manager)` for the settled page and, if it is non-null, stores its `R.id.video_view` in `videoView`. After that, the listener reads the extent, offset and range, and a second idle block runs the end-of-list check that loads the next page. The duplicated condition is only noise. I plan to move the snap-view lookup to the top of the existing idle block. The scroll metrics do not depend on `videoView`, so computing them first changes nothing. `videoView` is still updated before the load-more check runs, and a null snap view still leaves it as it was.

The hotel and pharmacy screens use an early return instead. Here I am folding the lookup into the block that already exists, which is the smallest edit and mirrors the cook-house screen. I still need to check that nothing after that block relies on running in non-idle states before I consider a return.

A test should pin down three things. After scrolling settles, `videoView` is the snapped page's view. The next page loads only when offset plus visible extent equals the total range. Neither happens while dragging or settling.